Creating a parcel by query misbehaves in three ways. Opening a second parcel-create controller swaps the map under any earlier one, so its panel and crosshair act on the wrong map. An unreadable server reply reports a parse error twice. A reply whose status is not "success" shows nothing at all. Each controller should keep its own map, and every failed request should be reported to the user exactly once.

mMap in ParcelCreateController is static, so every new controller overwrites the map for all instances. The panel and crosshair of an older controller then end up on whichever map was assigned last. Making the field an instance field fixes that. I still need to check that nothing reaches it statically and that each controller sets its own map before using it. In the response handler, a parse failure posts onParcelStatus("PARSE_ERROR", ...) and then falls through with jsonObj null. The next try block throws on jsonObj.getString, its catch logs "error2" and reports a second time. Returning right after the first report ends that duplicate.

When the status is something other than "success", taskId stays empty, no catch runs, polling is skipped and the user sees nothing. I could add a separate branch with its own UI call, but throwing a JSONException that names the status lets the existing catch do the logging and the UI report. That keeps one error path. The "Polling starts only when a task id was received" guard stays as it is. A test should check three things. A non-success status produces one error report and no poller. A malformed body reports PARSE_ERROR once. Two controllers keep separate maps.